The friend-deletion handler copies the friend's registration id into a temporary variable just to pass it to the push call. That copy only adds noise. The delete-friend notification should use the id directly and behave exactly as it does now.

When a friend is deleted, the handler checks that regId is not null and not the string "null". It builds a JSONArray holding regId and a message of content type DeleteFriend. Then, if regIds has any entries, it calls Chat.sendPost. That call gets regID_temp, which is only a copy of regId taken just inside the guard. Nothing reassigns either variable between the copy and the call, so the temporary changes nothing. I'll pass regId straight to Chat.sendPost and drop the local. Behaviour stays the same: same guard, same payload, same gcm_key string resource.

The regIds.length() > 0 check is always true here, because the array gets an entry just before it. I'll leave it in place to keep this edit narrow. The same kind of single-use locals get inlined in the ProfileFragment, ChatAdapter and ImageFragment edits. A test should confirm that a delete with a valid regId still sends one DeleteFriend push to that id, and that a null or "null" id sends none.